Answers to a page's invoke calls come back broken. When the page passes a string callbackId such as "c1", the callback script names it unquoted, so the page cannot match the answer to its call. Results whose class has no serializer of its own, though a superclass does (a member object, for instance), come back as their toString text instead of JSON. Both should come back usable.

Today HmiCallback builds the script by concatenating JSONObject.wrap(callbackId). For a String, wrap hands back the same String, so it lands in the script without quotes and becomes a bare identifier rather than a string literal. Numbers only work by luck. I want a String quoted with JSONObject.quote, and anything else, including a missing id, written with String.valueOf, so it reads "null" when absent. The test should pin three cases: a quoted string id, a numeric id, and "null" when params carry no callbackId.

In serialize, the code asks serializerManager for the result's exact runtime class only. If that class has no serializer, the GalnofenException is logged and the object falls back to toString. The result objects handlers return are probably concrete subclasses of types that do have serializers, so they miss. I walk from the runtime class up through its superclasses, stopping before Object, and return the first serializer that succeeds. Only after that does it fall back to text, which an App still gets. I am not searching interfaces, because the plain class chain is enough here. Each miss logs at debug level. I also update the class comment. A handler test should check that a returned member serializes with its profile name.